The import of configuration and short-text data received during synchronisation is broken. The received text is not split into lines, and lines are not split at the "{#}" field separator. As a result, section headers beginning with "---" are never recognised and settings land in the wrong places. The sequence option is also switched on by an empty field rather than by "TRUE". The import should split the text into lines and fields correctly and write into the current globals for options and discount percentages, so the synchronised settings and storno reasons reach the device.

Right now every split in these import routines passes an empty pattern to Regex.Split2. That applies to splitting the stream text into lines in both the storno/settings import and the short-text import. It also applies to splitting each line into fields in the section parser. An empty regex matches between every character, so the pieces come out as single characters, not as lines or fields. In the section parser, the check of _tempstr[0] against "---" therefore cannot match, and the logged "Feldgrenzen" count reflects characters rather than fields. In the storno import, _teilstring holds characters. The index-based reading of line 0, the settings, and the lines from index 3 on, the storno reasons, then works on garbage.

The fix is to give the splits their real separators. Lines are split on "\n" and fields on "\\{#\\}". The braces have to be escaped because "{" is a regex metacharacter. I keep the field split inside the storno loop as it is, Regex.Split("[|]", ...), because it already uses a real pattern and that record uses pipes. I also keep the second argument of Split2 at 2 as it is now. I won't switch to a plain String.split here. The surrounding code uses Regex throughout, and one helper keeps the behaviour uniform.

The UseSequencen flag is a separate fault. It is set to true when _tempstr[6] equals "" instead of "TRUE". The neighbouring flags CardView and DebitorView, in fields 7 and 8, compare against "TRUE", so field 6 should follow the same convention. Otherwise an empty field would silently enable sequencing.

These routines also write to globals that no longer carry the old names. The other modules now use _g_options for system options such as SelectionBillPrinter, CountGuest, UseKundenCredit, the currency symbols and ExchangeRate. The five discount values now live in _discountpercentages, which the loader for Rabatt1 to Rabatt5 also fills. I switch all these assignments over so this file compiles against the current globals and stays consistent with that loader. I still need to check whether any other module refers to _systemvalues or _discountvalues. The _savekonfigdb call after line 0 should keep reading the same fields under their new owner, and I need to confirm that too.

There are some edge cases. Splitting on "\n" leaves a trailing "\r" if the sender uses CRLF. That could probably affect equality checks on the last field of a line, and it is worth checking what the server sends. Line 0 is read up to index 19. A short settings line would throw, and that ends up in the surrounding try. The DELETE FROM stornogrund runs before parsing, so a parse failure leaves the table empty; that behaviour does not change here. The discount defaults of 10 to 50 stay in place when a field is not numeric, after the comma-to-dot replacement.

A test should feed a stream text with several newline-separated lines. It should check that line 0 fills _g_options and _discountpercentages from the expected indices, and that lines from index 3 on become stornogrund rows with Name and Sort. For field 6 it should check that "TRUE" enables UseSequencen while an empty value does not. For the section parser it should pass a line like "---{#}Name" and check that the split yields two fields and that the header is recognised.